In the chat message list, the first message in the conversation shows no timestamp, or shows a wrong one, whether it was received or sent. Because rows are recycled, the first row can show a stale time label, or none, left over from a different message. A received message with empty text can also keep the text of an earlier message. The first message should always show its own send time. An incoming message with no text should show no text. Without this, the conversation is confusing to read.

In the `MessageAdepater` holders, the incoming and outgoing branches each set their date label (`tv_from_msg_date`, `tv_send_msg_date`) only when `position` is not 0. Otherwise, `DateUtils.isCloseEnough` compares the send time with the previous message's send time. The result decides whether the label is hidden, and presumably whether it is filled and shown. For `position == 0` the branch is empty, so the label keeps whatever text and visibility its recycled view last had. Likewise, the incoming text view is set only when `txtbody` is non-empty, so an empty message shows a previous row's text.

The fix is to make every path assign state. For position 0, in both holders, I set the label text using the same pipeline the rest of the code uses, `DateUtil.parseDate(DateUtil.subTime(getSendTime()), "yyyy-MM-dd-HH:mm:ss")` passed to `DateUtil.getTimestampString`, and then make it VISIBLE. The first item has nothing before it to compare against, so it should always carry a time header. For empty text, an else branch sets the text to an empty string. I could instead reset the views at the top of `setdata`, but setting them explicitly inside each branch matches the existing style. I also need to check that the non-zero branches set both text and visibility on every path, since the same recycling problem would apply there.

Edge cases: a null or malformed send time at position 0 would now be parsed where it previously was not. This probably fails the same way it would at any other position. A test should bind a view holder first at a later position, where the label is hidden, and then at position 0. It should assert that the label is visible with the formatted time. Rebinding an incoming holder with empty content should leave its text empty.